The document list tests (trade, financial, warehouse and order lists) each repeat the same reflection boilerplate to read the visible rows. Each one reaches into BaseListActivity's private _listView field, unwraps the MultiRowList and its ListView, and walks the adapter. The same copy-paste also leaves a pile of imports the tests no longer need. I want these tests to read the list rows through one shared helper, so a change to how the list is held touches one place, not every test.

Today TradeDocumentListActivityTest, after starting TradeDocumentListActivity and idling the main looper, gets the private _listView field of BaseListActivity by reflection and makes it accessible. It casts the result to MultiRowList, takes its ListView, gets the ListAdapter, and loops from 0 to getCount(), casting each item to DataRow to collect "Number". A null adapter gives an empty list. The financial, warehouse and order list tests carry the same block nearly word for word. OrderDocumentListActivityTest also has its own private listField() for its longPress helper. Every copy is tied to the field name and the wrapper types, so a rename breaks all of them.

I will call DocumentEditActivityTest.rows(list) and iterate the DataRows it returns, collecting "Number" as before. The assertions on "FV 1/DEMO" and "PA 1/DEMO" stay as they are. I am putting the helper on DocumentEditActivityTest, not making a base class or keeping the order test's private listField(), because these tests already call across to each other's static helpers. It only needs package visibility. The shared helper should keep the old tolerance of a null adapter, returning nothing rather than throwing, so a failure still shows up as the readable assertion message with the collected numbers.

With the reflection gone, this file no longer needs ListAdapter, ListView, Field, MultiRowList, BaseListActivity, RuntimeEnvironment, ApplicationInfo, InitializeLevel, Initializer or User, so those imports go. ApplicationContext, DataBaseManager and Configuration stay because the rest of the file probably still uses them. I need to confirm that before compiling. The order test's longPress should switch to the shared listField() so its private copy can be dropped. The tests still pin down that both demo documents appear in the list the dashboard tile opens.